When a product-by-branch billing report is run without a price type in the filter, filling in grade rows fails with a NullPointerException. A missing price type should be treated as sales price (VENDA), so the report works when the user leaves that choice empty.

Right now preencheDadosGrade reads filtro.getTipoPreco() directly and later switches on it. The javadoc even warns that the price type must not be null, because a switch on a null enum throws NullPointerException. Any caller that builds the filter without a price type crashes here. I could add a null guard at each caller or reject the filter up front. But retornaSqlTipoPreco already treats an unset type as VENDA and selects the rated item total in that case. So the cleanest and most consistent fix is to default to VENDA at the point of use. That keeps the Java side matching the values the query actually returned. I'll update the javadoc to state the default instead of the restriction.

Other places that switch on getTipoPreco() probably need the same look. A test should run preencheDadosGrade with a null price type and check that no exception is thrown and that the grade values match what VENDA produces.